The result-callback interface that OCR, chip-read, verify and auth handlers all implement is called `ResultCallback5`. The name says nothing about what it is for, so anyone working with these handlers has to look it up. Give the interface a name that describes it as an asynchronous result/error callback, and move every implementer and subscriber over to it, with no change in behaviour.

`OcrResultCallbackAdapter` implements `ResultCallback5`. Its `onResult` casts the value to `EncryptedResult` and builds a `LiquidOcrResults` with SUCCESS and "SE00000". Its `onError` maps the throwable to a code and status. Many other classes implement the same interface: `TaskResultHandler`, `AuthObserver`, `VerifyResultHandler`, `ChipReadCallback` and others. The `subscribe` overrides on `AbstractRequestBuilder` subclasses also take it as a parameter. The only problem is the name: the numeric suffix hides that this is the onResult/onError contract for asynchronous work.

I am doing a plain rename to `AsyncResultCallback` rather than adding a new interface and moving callers over bit by bit. Keeping both would leave two interchangeable types, and the subscribe chain (`ForwardingCallback`, `ObserverWrapper`, `DelegatingObserver`, the `subscribe` overrides) passes these objects to each other, so mixed types would not compile cleanly. Everything has to change in one go: implements clauses, field types, constructor parameters, `subscribe` signatures, and the `@Override` comments that name the interface. The Javadoc on `DelegatingObserver` mentions it too. The method bodies stay exactly as they are. The rest of the project still needs a search for leftover references. No new test is needed: the build passing shows the rename is complete, and the existing tests for the OCR adapter's success and error mapping should still pass unchanged.